The accessor that returns a class's simple name is called `c()`, which tells a reader nothing. Callers use it for logger tags and for the "kotlinx.serialization.Polymorphic<…>" descriptor name, so the intent is hard to follow. Give it a self-describing name everywhere it is called, without changing behaviour.

Right now the polymorphic serializer descriptor casts `serializer.a` to `Ea.f_2` and calls `c()` to build "kotlinx.serialization.Polymorphic<Item>". The comment beside it has to explain that `c()` is the simple name. The constructors of the components and services do the same lookup through `A_2.a(...)`, `Reflection.a(...)` or `getOrCreateKotlinClass(...)`. Each one falls back to "<unknown>" on null before naming the logger. The name `c()` is the whole problem. It matches the common Kotlin class API, which exposes the simple name as `simpleName`, but nothing about `c()` says so.

I'm renaming the method to `getSimpleName()` and updating every caller. That is better than adding an alias next to `c()`, which would leave two names for one thing. The null fallbacks stay untouched, because anonymous classes still have no simple name. The comment here should now refer to the simple name. Other callers of `c()` in files I haven't touched probably exist, so I should search the project for them. A test should check that the descriptor element name still reads "kotlinx.serialization.Polymorphic<Item>" for a class named Item, and that logger tags are unchanged.